MyVacationActivity calls its analytics and loading-dialog helpers through single-letter methods: `MobclickAgent.a`/`b` and `SweetAlertDialog.a`/`h`. From the call site it is unclear what any of these does, and the same name stands for different operations depending on the argument type. The screen should call these libraries by their real, descriptive method names, with unchanged behaviour: the same analytics session and page tracking, and the same loading, no-data and failure dialogs. This matters because the code must build against the published libraries and stay readable for whoever maintains this screen next.

Today the activity pairs `MobclickAgent.b(this)` with `MobclickAgent.a(className)` in `onResume`. In `onPause` it pairs `a(this)` with `b(className)`. So `a` and `b` each mean two different things, decided only by whether they get a Context or a String. That overloading is the trap. The mapping has to follow the lifecycle method, not the letter:
- In `onResume`, the Context call becomes `onResume` and the name call becomes `onPageStart`.
- In `onPause`, they become `onPause` and `onPageEnd`.

The dialog has the same problem. `a(String)` sets the title text, `a(int)` switches the alert type, and `h()` closes the dialog with its animation. In `loadVacation`, `showProportion` and `onVacationError` these become `setTitleText`, `changeAlertType` and `dismissWithAnimation`.

I'll keep the literal type values 5 and 3 exactly as they are rather than introducing named constants here. This work is a rename of calls, not a behaviour change, and staying literal keeps it easy to check against the current code. The chained form also stays. That chaining probably depends on `setTitleText` returning the dialog, just as `a` does today; I'll confirm that against the library.

The no-data branch, the code "0" failure branch and the network-error path all keep the dialog open with a new title and type 3. The success path still dismisses it before animating the proportion.

Sibling activities use the same letters and need the same treatment, so the project builds consistently. That includes `CompanyDynamicActivity`, including its pull-to-refresh completion call, and `CheckInHistoryActivity`. Other activities I haven't checked probably need it too.

A test should pin down three things:
- A resume/pause cycle records session start and end plus page start and end with the class name.
- A code "2" response leaves the dialog titled with `no_data` at type 3 and sets the hint text.
- `onVacationError` sets the `net_work_fail` title with type 3.